The RealmHelper date converters only work as extensions on RealmInstant and Date, so the new Realm model classes for referrals, prescriptions, medical notices and long-term care cannot call them plainly from their mapping code. They should be callable as RealmHelper.toDate(instant) and RealmHelper.toRealmInstant(date).

Today RealmHelper declares `RealmInstant?.toDate()` and `Date?.toRealmInstant()` as member extensions inside the object. Because they are members, a caller has to bring RealmHelper into scope as a receiver, for example with `with(RealmHelper)`, before writing `instant.toDate()`. A qualified call like `RealmHelper.toDate(x)` does not compile. The new model companions want exactly that call. RealmMedicalNotice also has a `toDate` property, so the extension style would read confusingly there. I could import the members or wrap every mapper in `with`, but an ordinary function with a nullable parameter is clearer and works the same everywhere.

The bodies stay the same apart from using `instant` and `date` in place of `this`. Null still maps to null. Integer division still drops milliseconds when converting a Date. Any existing callers of the extension form probably need updating, so I still need to search for them. Tests should pin null-in-null-out in both directions and a round trip that is exact to the second but drops sub-second milliseconds.